The telemedida preview stops building because the catalog lookups for client type, telemetry result and fault diagnosis now take a Long id, while the telemedida record holds these codes in a narrower type. The preview must compile again and still show the right descriptions.

The preview in Dato3TelemedidaRepoImp passes telemedida.tipoCliente, telemedida.resultadoTelemedida and telemedida.diagnosticoFalla straight into tipoClienteRepo.getBy, resultadoTelemedidaRepo.getBy and diagnosticoFallaRepo.getBy. Those lookups, like TipoClienteDao.getBy, are keyed by a Long uid. The record fields are probably Int, so the calls no longer type-check. The seal repos have the same mismatch with posicion, ubicacion and tipo, and get the same fix.

I could widen the fields on the telemedida model to Long. That would spread into the entity, its schema and every writer of those fields. Calling toLong() at the lookup is local, and Int to Long loses nothing, so the codes the catalogs see do not change. I keep the safe calls on descripcion. TipoClienteDao.getBy now declares a non-null return, so what happens when a code has no catalog row still needs a look. A test should build a telemedida with known codes and check that the preview shows "Resultado Telemedida:" and "Diagnostico de falla:" with the matching catalog descriptions. It should also include an unknown code, to pin down that case.